Two problems need fixing. First, the real-name check gives the wrong answer after switching accounts: once one user signs out and another signs in, isRove and YRove still report the previous user's status, so a new, unverified user can be treated as verified. The result should reflect the user signed in now. Second, news rows with three or more images show no pictures at all: the single-image area is hidden and nothing appears in its place. Those rows should show all their images in a three-column grid.

isRove and YRove both start an autonymSelect request and return the static flag right away. The callback only sets flag after the method has already returned. So the value a caller gets is whatever the previous check left behind. Because flag is static and shared between the two methods, it carries over from one signed-in account to the next. After a switch, the first check for the new user returns the old user's answer.

Making the methods wait for the network would change how every caller behaves. The smaller fix is to seed flag before the request, from the status already kept in SpUtil under "approve", and return true only when that value is "0". The callback keeps its current handling, so it can still open RealNameConfirmActivity and update flag for later calls. Per the comment this slice of the file gives, login, the real-name screen or the previous check probably write that "approve" value. I still need to confirm that login writes it for each account. If it does not, a fresh user would fall back to the old stored value. The existing comment on isRove also needs a sentence saying the result is the stored status, and YRove should point back to it.

In baseNewAdapter's convert, rows with three or more images hide rl_img and leave rv_img as it was. Nothing is ever bound to rv_img, and a recycled row may still have it set to GONE from a no-image or one-image row. I will make rv_img VISIBLE explicitly, give it a GridLayoutManager with three columns, and bind a BaseQuickAdapter over item.getImages() using item_city_life_img. Each cell loads its image into iv_huodong through GlideUtil.intoDefault. Setting visibility on every bind matters because the other branches set rv_img to GONE and rows get reused. The RecyclerView and GridLayoutManager imports come with this.

The news row test should now check rv_img visibility for all three rows, expecting VISIBLE for the row with three images. It should also check that the grid's child count equals that item's image count. A new test should sign in one user and see isRove return true. It should then wait for the autonymSelect request, sign in a second user, and see both isRove and YRove return false.